The generated view-binding classes, including the one for the in-play fragment, find each child view through `ViewBindings.a(id, rootView)`. That one-letter name says nothing about what the call does, and its id-first argument order is unusual. The in-play binding and the similar binding classes next to it should use the clearly named `ViewBindings.findChildViewById(rootView, id)` instead. Each binding must still find the same views, in the same order, and fail on the same missing id. The point is binding code that can be read and checked at a glance.

Today the `bind` method of `InPlayFragmentBinding` works through one labelled block, `missingId`. For each child it sets `id` to the resource id, such as `R.id.ad_view`, `R.id.ll_top_1` or `R.id.rv_in_play`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: `MaxAdView`, `LinearLayout`, `SwipeRefreshLayout`, `RecyclerView` or `TextViewNum`. If the result is null, it breaks out of the block. Some children are included layouts. Those (`error_layout`, `play_gl_svip_layout`, `play_msg_layout`, `play_over_goals_layout`, `top_msg_layout`) are fetched as a plain `View` and wrapped by their own binding's `bind`.

The logic itself is fine. The problem is the lookup call. The name `a` is unclear, and its id-then-root order reads backwards next to almost any other view-lookup API. Anyone auditing why a binding fails has to guess what `a` does.

The readable lookup is `findChildViewById`, which takes the root first and then the id. The sibling bindings get the same treatment: `MatchTablesFragmentBinding`, `TabDataFragmentBinding` and `ActivityDataSearchBinding`. I could switch to `rootView.findViewById(id)` directly, but the helper probably carries lookup behaviour that the generated bindings rely on. Changing that would turn a rename into a behaviour change, so I keep the helper and swap only the call.

I change nothing else in each lookup:
- the order of the ids,
- the casts,
- the null checks with `break missingId`,
- the nested `bind` calls for included layouts.

Order matters. The sibling binding's comment notes that the first failing lookup's id is the one reported, so reordering would change which id appears in a failure. The included layouts still need the plain-`View` fetch followed by the wrapper's `bind`, exactly as now.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a reversed call should fail to compile rather than misbehave silently. I also need to confirm that `findChildViewById` with that signature exists in the view-binding library version the project pulls in. There are further binding classes beyond the ones I've listed, so I should search for any remaining `ViewBindings.a(` calls and convert them the same way. Otherwise the codebase ends up mixing both forms. Whatever sits after the `missingId` block, probably code that builds the missing-id error from `id`, stays untouched, but I'll give it a look.

A test should inflate the in-play fragment layout and bind it. It should check that every field comes back non-null and has the expected type, and that the included-layout bindings are populated. A second case should bind a layout with one child missing, for example `tv_top_3`. It should confirm that binding fails and that the reported id is that child's, not one looked up earlier or later. That pins the lookup order and the failure path, not just the happy path. The same pair of checks is worth repeating for the sibling bindings changing alongside this one.